The converter that turns a collection asset into VideoMetaData for the player no longer fits the models around it. It reads fields the collection asset model does not use any more, builds metadata the old way, and its "domain" colour palette and HD stream format aliases point at the same presentation classes it is meant to convert into. Collection assets should map into player metadata again, the same way the next-episode converter already does, so that playing from a collection still works. Missing values must keep sensible defaults: a black palette and season 0. A missing stream format must pass through as none.

Right now `CollectionAssetUiModelToVideoMetadataConverter` starts from `VideoMetaData.builder()` and reads `contentId`, `licenseType`, `bannerUrl`, `seriesTitle`, `seriesNumber`, `providerId` and `isDisabled` from the collection asset. It also takes the favourite and OVP flags from `ScreenSize.REGULAR.settings`. Its two aliased imports, `DomainColorPalette` and `DomainHDStreamFormatVod`, resolve to the same `corecomponents.data.model` classes as the unaliased imports. So the injected palette and stream-format mappers are typed as mapping a class onto itself. That is not what the domain-to-presentation converters provide. The next-episode converter has already moved to `VideoMetaData.defaultBuilder()` and to the newer package layout, and this one should follow.

The fix is mostly re-pointing. The aliases should name the real domain entities in `com.selnelix.domain.common.entity`, so the two constructor mappers match the converters that actually exist. The HD stream format converter maps nullable to nullable, taking `DomainHDStreamFormatVod?` and giving back `HDStreamFormatVod?`. The constructor parameter should declare exactly those nullable types, so a null `vodStreamFormat` can be handed over unchanged and comes back as no format. I prefer that to adding a null check here, because the null handling already sits in that converter.

The field reads follow the collection model's current names. The content id comes from `id`, licence type from `contentType`, banner from `backdropUrl`, series title from `showname`, and provider from `provider`. Season number probably now arrives as an int, so I widen it to Long and fall back to 0L when it is absent. The episode number goes through the builder's `episodeNumber(...)`, the same style as the other converter's non-`set` methods. It stays unset when the model has none.

Several things I drop rather than port. I see no sign that the builder still offers a series-number or enabled setter. Pulling favourite and OVP from `ScreenSize` ties a data mapping to a UI setting. So I leave those flags at whatever `defaultBuilder()` sets, and `ScreenSize` no longer needs importing. The null-palette fallback needs an explicit value now, and I use a palette of four zeros, which is black. The doc comment has to change with all of this: the black palette, season 0, the episode number left unset, favourite and OVP at the builder defaults, and the null stream format passed through. The lines about REGULAR settings, series number and enabled go.

Other things need a look. The place that wires this converter with its two mappers needs its types checked. Anything that relied on `enabled`, the series number, or on the favourite and OVP values from the REGULAR settings for collection playback may now behave differently, and I need to find whether such code exists. The other reads the model still provides, such as `title`, `brand`, `posterUrl`, `promoText`, `tags` and `imageUrl`, should be checked against the current model too.

A test should map a fully populated asset and check each renamed source: `id` into the content id, `contentType` into the licence type, `backdropUrl` into the banner, `showname` into the series title, and `provider` into the provider id. A second test should use an asset with no palette, season, episode number or stream format. It should confirm that the palette mapper receives an all-zero palette, the season is 0, the episode number is unset and the stream format is null. It should also check that favourite and OVP equal the values `defaultBuilder()` produces.